FeedbackModel now declares its injected fields as gson and application, but its members injector still assigns mGson and mApplication. Those fields no longer exist, so the build breaks. The injector, and its class comment, should target the current field names so injection compiles and works again.

Right now FeedbackModelMembersInjector has two static helpers, injectGson and injectApplication. They write straight into instance.mGson and instance.mApplication. FeedbackModel is being cleaned up. Its injected fields are named gson and application, its scope annotation becomes ActivityScope, and its constructor takes IRepositoryManager. So the old field references no longer resolve, and the injector has to follow the model. I'll change both assignments to instance.gson and instance.application, and update the class comment to match. The helpers' signatures stay as they are, so callers are unaffected.

The @InjectedFieldSignature strings still read FeedbackModel.mGson and FeedbackModel.mApplication. I'm leaving them alone here, but they probably deserve a follow-up look for consistency. The same rename has already been made in the injectors for MainModel, LoadingModel, SplashAdModel, ActivitySortModel, SplashModel, HomeModel and ActivityListModel, and those models' fields need checking too. A test should build a FeedbackModel, run injectMembers with stub providers, and assert that gson and application hold exactly the provided objects, including null.